The interstitial ad callbacks refer to packages and a dismissal hook that the real Google Mobile Ads SDK and Kotlin runtime do not have, so the ad code cannot build against them. After a dismissal, the stored interstitial must be cleared and the listener notified.

DismissAdCallback extends FullScreenContentCallback but imports AdError and the base class from an unclear admob package. It takes Intrinsics from an unclear kotlininternal package, and its dismissal override is a method named b(). Against the real SDK, b() overrides nothing. The callback that clears AdManager's interstitial on dismissal would then probably never run, or the @Override would not compile. I am renaming it to onAdDismissedFullScreenContent and pointing the imports at com.google.android.gms.ads. Intrinsics comes from kotlin.jvm.internal, with its null check named checkNotNullParameter. The body stays as it is.

The same mismatches exist elsewhere, and they have to move together or the module will not compile. ShowAdContentCallback, PreloadAdCallback, LoadAndShowCallback, SpacingItemDecoration and FunctionObserver need the same fixes. In the load callbacks, the logger becomes Timber. A test should check two things. Dismissing the ad must clear AdManager's interstitial. A failure to show must still complete the listener.